In the points mall, tapping exchange on a goods item opens the address picker, but picking or adding an address does not lead anywhere after that. The user should come back with the chosen address and reach an order confirmation screen that shows the receiver and the points total. Without that step the exchange cannot be completed.

Right now the exchange button starts MyAddressActivity with EXTRA_DATA_FLAG_FROM_ORDER_CONFIRM set to true, and the test stops once that screen opens. When the user adds an address and presses the back button (btn_my_address_back), the goods screen probably does nothing with the result. So the flow ends. I need the address screen to send the selected address back as its result when opened from that flag. The goods activity then has to read that result and open OrderConfirmActivity with the address and goods price, so that confirmation can show the receiver name and "合计：200 积分".

Edge cases: the user backs out of the picker without choosing anything, and there is an empty list. In both cases nothing should open. The order confirm screen probably needs to support a points-priced item, not only a money price, and that still needs a look. The test adds one address for 刘七 and waits until addresses has size 1. It then presses back and delivers the result to the goods screen. Finally it checks that the confirm screen shows the receiver name and the points total text.